When the split-payment screen is rebuilt, for example after rotating the device or coming back to it, the payment area can end up holding two payment fragments. In dual-pane layouts the invoice preview area can likewise hold two previews, one stacked over the other. Each frame should show exactly one current payment fragment and one current preview, however often the screen is rebuilt.

Today, when getFragmentInfo() is not 3, the code builds a payment fragment and puts it in a transaction under the tag "tag_razdeljeno_view_fragment". That is PlaciloVecFragment for the split-payment id, or whatever the activity builds for any other id. In dual pane it also creates a new RacunPreviewFragment, stores it on the activity through setDualPanePreviewFragment, and adds it to racun_predogled_frame with "tag_racun_predogled_fragment". It uses add, and nothing clears a fragment the FragmentManager restored after a configuration change or left from an earlier visit, so the old one stays in the frame beside the new one.

I look up any existing fragment by its tag in the activity's support FragmentManager and remove it in the same transaction, just before the new one goes in. I'm not switching to replace on the frame: the preview is added after the payment fragment inside one transaction, and removing by tag only touches the fragment in question. Both lookups handle null, so a fresh first visit behaves as before. When getFragmentInfo() is 3 nothing is removed from the payment frame. A test should rotate, or re-enter the screen, in both single and dual pane, then check that each tag resolves to one fragment and that the activity's stored preview is the one actually shown.